The cart tests cover checkout's happy paths but not the two ways order creation gets refused. One is when the chosen address lies outside the warehouse serving the goods. The other is when overseas goods go to an address with no ID card on file. Nothing checks that the user sees the right prompt, that no order is created, and that stock is left alone. Nothing checks that choosing to change the warehouse leads to the delivery region screen. These paths decide whether a shopper can recover from a refused checkout, so they need pinning down.

The test class already builds checkout flows on a fake server. It logs in, seeds arrays such as "addresses", "carts" and "orders", opens the checkout screen, picks a pay type and taps the account button. It checks stock through leavings and cart contents through cartLine. What it lacks is a scenario where the server refuses the order. For the warehouse case, the server signals the refusal with code 15003. For the ID card case, the app has to demand the card before ordering. The fake server probably has to learn to answer 15003 when the address area falls outside the Shanghai warehouse, and to flag overseas goods. That part of the work sits outside this class and still needs a look.

For setup, I copy the seeded address 9001 into a second address, 9002. It gets area 110101 (Beijing Dongcheng) and is not the default, so it differs only in region. Cart lines have no helper yet. I add a small inCart that seeds a line for the test user with a given sizeId, quantity one, an id and an addTime. I select the Beijing address the way a user would. That means expanding the consignee list, scanning the adapter for the AddressInfo whose addressId is "9002", and firing performItemClick on it. I don't assume its position, since list ordering is the app's concern.

For assertions, I don't match on dialog class. I locate the shown dialog by a view it contains, which is the tv_dialog_msg view for the prompt and the idcard_verify_idcard_et field for the ID card dialog. A shownDialog helper walks ShadowDialog.getShownDialogs() and returns the first showing dialog that holds the view. This keeps the test independent of which dialog type the app uses. The prompt text must equal order_create_tip_warehouse_error. The "orders" array must stay empty, and leavings for 200201 must still be 3, so a refused order leaves stock alone. Tapping tv_dialog_cancel, the "change warehouse" action, must start WareHouseActivity, and I read that from the next started activity.

For the second half, I close screens and remove the 200201 line from the cart. I put in 200301, which the fixture presumably marks as overseas, and reopen checkout on the default address, which has no ID card. After the tap I wait for the ID card dialog, assert it is shown, and assert that no order exists.

Edge cases: a network round trip sits between the tap and the dialog, so I rely on waitFor rather than an immediate check. The address switch also needs an idle before payment is picked. Pay type 5 matches the other checkout tests, so freight or payment rules do not cause the refusal.